Several tab tests for the home screen each log the seeded worker in by hand in their setup. Each one builds the same password-login request, posts it, parses the token out of the reply and stores it. The copies drift in form and are tedious to keep in step. The tests should get a logged-in worker the same way everywhere, written once, and the tests should read more cleanly.

In SameCityTabTest's setUp, after starting the stub server and reading app.server, the test builds an OkHttpClient call itself. It posts enterpriseSn PD0001, phone 13800000001 and password 123456 to api/login/loginPassword, uses Gson's JsonParser to pull data.authentication out of the reply, and hands that to LoginStore.setAuthentication. MoreLessTabTest and SortingTabTest carry near-identical copies. ShippingTabTest has its own private login() and calls it again in the middle of some tests, after a network error, to log back in before retrying. I want all of these copies in one place. TestServer already holds the shared start-up and idleUntil helpers, so a static login() there fits better than a base class or a per-test helper like ShippingTabTest's.

The helper should keep the request and the parsing exactly the same, so every test behaves as before. It can also return the token for callers that want it. It throws IOException, and the setUp methods already declare throws Exception, so that is fine. Once the call is swapped in, the OkHttp and JsonParser imports become unused in each test and should go. LoginStore stays imported where other code in a test may still use it, which needs a look per file. No new test is needed: the existing tab tests exercise the helper, and they should still pass unchanged.